When an RTMP cloud-playback viewer joins a live stream, the start of what it receives is wrong. The audio sequence header arrives after the audio frames it configures. Cached packets can be dropped or sent twice, and the order can break. A frame can go missing only because its payload happens to be as long as the frame that triggered the join. A late joiner should get the sequence headers first, then a replay from the last key frame up to the current packet, then live packets. Nothing should repeat. Also, when a harness shuts down, its final statistics should still be reported correctly.

When the first video packet reaches a new cloud-playback harness, it queues a short preamble into `mediaCache`. First comes a copy of the video sequence header with its timestamp set to zero. If the stream cache has a last key frame, a copy of that key frame follows. Then every cached packet whose payload array length and ID both differ from the triggering `videoPacket` is copied in. The audio sequence header is added only after all of that, so a player can get AAC frames before their decoder configuration.

The filter on the cached packets is the heart of the problem. Comparing payload array lengths is not a way to tell packets apart. Any unrelated audio or video frame of the same size is silently dropped. The ID comparison alone is also shaky, because IDs probably come from separate audio and video counters, so an audio packet can share a number with the video packet. Worse, the loop walks the whole cache. Packets newer than the triggering one get replayed, and then they arrive again through the live path after this packet, so they are duplicated and out of order. The same thing happens when the triggering packet is itself the last key frame: it is queued from the cache and then again as the packet itself.

I'll move the audio sequence header up so it sits right after the video sequence header, with timestamp and delta zeroed in the same way. I'll skip the key-frame replay entirely when the cache's last key frame has the triggering packet's ID. For the replay, I'll copy packets in cache order and stop at the first one with the same packet type and ID as the triggering packet. Matching on both type and ID is the precise identity test, unlike the length heuristic. Breaking there leaves everything later to the live path. Replayed packets still go through the normal consumption path, where they take fresh IDs and are metered.

Teardown has a related ordering issue. The closed branch calls `socketConnection.close()` before building the final stat package and calling `detachSource`. The socket's close callback probably deletes this harness too. `delete()` nulls `socketConnection`, `mediaCache` and `bwMeter`, so that early close can clear state the stat package still needs. I'll drop the explicit close and let `delete()`, which runs last, close the socket. I'll reword the comment there, and I still need to confirm that `delete()` really closes the socket and that `isRemoving` stops the callback from re-entering.

The test should publish metadata, both sequence headers, a key frame, an audio frame and a delta frame, then attach a player. The player should get the play-start messages, then the video and audio sequence headers in that order, then the key frame and the frames after it exactly once and in order. The test should also cover a player that joins on the key frame itself, and check that a frame with the same payload length as the trigger is not lost.